When the photo-source picker popup closes, the screen must come back to full brightness and the camera/album permission hint that appears with it must close too. Today the issue comment screen and the wallet authentication screen each build this closing logic by hand as an inline listener with a holder-array workaround. It should be defined once and shared, so both screens behave the same and are easier to maintain.

In IssueCommentActivity the picker dims the window to alpha 0.5, then sets an anonymous OnDismissListener on selectPopup before the hint popup exists. So it captures a one-element PopupWindow array, messageHolder, that is filled in after RepairHelper.showPopupMessage returns. On dismiss the listener sets the window alpha back to 1.0 and dismisses the hint if the holder is non-null. WalletAuthenticationActivity repeats the same pattern almost word for word. The holder array exists only because the listener is attached before the message popup is created.

I'll move that behaviour into a shared PopupDismissListener that takes the activity and the message popup. I'll attach it after showPopupMessage returns, so the popup reference is final and the holder array goes away. That also removes the need for the explicit Activity local and the android.app.Activity import here. I still need to check whether a null message popup can reach the listener. The old code guarded against null, so the shared class should probably keep that check. The wallet screen gets the same change.

One timing detail: the listener is now attached after showAtLocation. A dismissal before that point, which is unlikely, would not restore alpha. A test should open the picker, dismiss it, and assert that the window alpha returns to 1.0 and the hint popup is no longer showing, on both screens.